A video that is already playing in a popup should not open a second time. Tapping it again should show "Video already Playing in Popup" in the modes that report it, and start nothing. Today this check only works while the gallery list stays as it is. If I go back to the folder list and open the same folder again, tapping the playing video starts another popup or uses up a popup slot. This needs fixing in both the single-popup and the multiple-popup modes.

The tap handler in the video grid decides whether a URL is already playing by comparing `NavigationActivity.videourl` against `serv.previous_url_service1`, `serv2.previous_url_service2`, `serv3.previous_url_service3` and `Defaultserv.previous_url_service4`. It does this with `==` and `!=` on strings, so it compares references, not text. That only matches while the adapter still hands back the very same String instance the service stored. Reopening a folder reads its list anew, so the path probably comes back as a new instance with the same text. The identity check then says "different", `counter` is incremented and another service launches.

I want to compare by value. I'll write it as `NavigationActivity.videourl.equals(previousUrl)`, with the receiver being the URL just tapped. Before any service has run, the `previous_url_*` fields are probably null, and `equals` with a null argument simply returns false, so this order needs no extra null guard. `videourl` is probably set from the tapped item before these checks run. I should confirm that, because the call fails if it is null. Interning the strings would also make identity work, but it depends on every writer cooperating, and value equality is the plain fix. The same fix has to go into all four places: the servic1 branch, the servic2 and servic3 branches that test several fields together, and the single-popup `Defaultserv` branch where the sense is "equals", not "differs".

A test should open a folder and tap the first video, with multiple view both off and on. It should then check that the matching popup service started, go back, reopen the folder and tap the same video again. The expectation is the "Video already Playing in Popup" toast and no newly started service. The ad adapter is changing alongside for the multi-ad layout, but that is separate from this comparison.